The view holders in the two shopping list adapters (the one for "Meine Liste" and the one for cart items) give their size and colour labels misleading names. The view that shows "Size …" is called `quantityOrSize`, though it never shows a quantity. The view that shows "Color …" is called `grobe`, a word that says nothing about colour. Anyone reading `getView` has to trace each field to its `setText` call to learn what it shows. Please give these fields names that match their content in both adapters. Nothing should change on screen.

Both adapters fill a view holder with two `OpenSansTextView` fields for the variant details. `quantityOrSize` is bound to `R.id.shoppingItem_farbe`. In `getView` it gets the `lbl_filters_size` label plus the size string, and it is set to `GONE` when that string is empty. `grobe` is bound to `R.id.shoppingItem_grobe`. It gets the `lbl_fitlers_color` label plus `Size.Variante2`, and it is hidden when `Variante2` is empty. A "// Color" comment sits above the second block, and the field name does not say what it holds. Neither name matches what the view shows, and that makes the size/colour handling harder to read and easy to mix up.

I want to rename the fields to `size` and `color`, with the same change in `ListAdapterMeineListe` and `ListAdapter`. The two classes have the same holder layout and the same binding code, so they should stay in step. One option is to also rename the layout IDs so they line up with their content. That would mean editing the row layout XML and anything else that points at those IDs, which is a bigger and riskier change. I leave the IDs as they are: `size` still binds to `shoppingItem_farbe` and `color` still binds to `shoppingItem_grobe`. The ID names may still confuse readers, but the field names in the Java code are what matter day to day.

Every reference has to be updated: the field declarations, the `findViewById` assignments, and every `setVisibility` and `setText` call, including the `GONE` branches that stop a recycled row from showing the previous item's label. The holder fields are public, so I still need to search for any other code that reaches `quantityOrSize` or `grobe` through a holder. The compiler will catch any place I miss.

This is a pure rename, so behaviour must not change. A test should check that the size label still goes to the `shoppingItem_farbe` view and the colour label to the `shoppingItem_grobe` view. It should also check that each view becomes `GONE` when its value is empty, including when a row is recycled from an item that had a value.